Several UI test classes each carry their own private copies of the same helpers: simulating a pull-to-refresh drag, tapping a view and capturing the activity it starts, finding a fragment or a text row, reading the seeded user's likes, clicking by id and reading the clipboard. The copies are starting to drift, and new tests keep needing them. These helpers should live once, in the shared test base, so every test can use them. Reading the clipboard when nothing has been copied should give an empty string instead of crashing, and reading a TextView's text by id should take one call.

Right now the `AppTest` base class offers the server, `app`, `waitUntil` and JSON helpers, and each subclass fills in the rest itself. `HomeFeedTest` and `HomeGuessLikeTest` both define a private `pull` that sends down, two moves and up to a refresh view, and a `find(MainActivity, Class)` that walks the support fragment manager. `HomeFeedTest` alone has `tap`. `CourseTest` and `TeachersTest` each hold identical `likes`, `row` and `find(View, String)` copies. `CreateShareTest` keeps `click` and `clipboard`. They are the same code pasted around, and the next test would paste it again.

I'll move all of these into `AppTest` as protected members. The ones that use only their arguments (`click`, `text`, `pull`, `find`, `row`) become static. `tap`, `clipboard` and `likes` stay instance methods because they read `app` or `server`. Each subclass then drops its copy along with the imports that only the copy used: `SystemClock`, `MotionEvent`, `Fragment`, `TimeUnit`, `JSONArray`, `ClipboardManager`, `Context`, and the view classes used only by `row` and `find`. A shared base class fits better than a separate utility class here. The helpers need the fixture's `app` and `server`, and every one of these tests already extends `AppTest`.

Two small changes come with the move. The fragment lookup was typed to `MainActivity`. I'll widen it to `FragmentActivity`, since all it needs is `getSupportFragmentManager`, so other activities can use it too. It sits as an overload next to `find(View, String)`, and the two parameter lists differ, so calls stay unambiguous. The clipboard helper used to call `getPrimaryClip().getItemAt(0)` directly, which throws a null pointer when nothing was ever copied. A test that checks "nothing was copied" couldn't use it. It will now return "" when the primary clip is null. I'm also adding two `text` overloads, one taking an activity and an id and one taking a root view and an id, because the cast-then-`getText().toString()` pattern shows up in assertions such as the one in `TeachersTest`. Other tests can probably adopt them later, but that is their call.

The behavior of the moved helpers otherwise stays as it was. `tap` still idles the main looper 600 ms to get past the `DelayClickListener` guard. It then drains any earlier started activities, such as the 精选 advert's, before clicking, and returns the next started intent or null. `likes` still synchronizes on `server`, which is probably touched from the server's own thread, and it returns a fresh empty `JSONArray` when the user has no likes. That array is detached, so tests must not expect writes to it to reach the server. `row` still assumes the text exists: it throws a null pointer if `find` returns null, and climbs parents until one is a `RecyclerView`. I'm leaving that as is rather than changing semantics during a move.

Some classes still need a check. Since the helpers are now protected in the base, any subclass that still declares a private method with the same signature will fail to compile, because a private method can't override a protected one with weaker access. That includes the other test files that probably also carry copies. `HomeFeedTest` keeps `currentPage` and its own static helpers, and those names don't clash.

For verification, every touched test class should compile and pass unchanged, which shows the shared versions behave like the removed copies. A direct check for the clipboard change is worth having: on a fresh app, the clipboard helper returns "" instead of throwing.